When the message list server answers a page request with an HTTP error, such as a 500, the message list screen does not recover. It should end the refresh and show its empty view, the same as it does when the request fails outright. Today the response callback assumes a body is always there. An error response leaves the list stuck or crashes it. I also want a test that runs this case through the real HTTP stack so it cannot regress.

In MsgListActivity, the first-page and next-page callbacks read response.body().getData() straight away. Retrofit delivers a non-2xx answer to onResponse, not onFailure, and its body() is null. So an HTTP 500 probably throws a NullPointerException before the list is cleared or the refresh is finished. The type-list callback already returns early on a null body, but it still goes on to use getData() without a check. My fix is to check for a null body or null data at the top of both page callbacks and hand off to onFailure(call, null). That way an error page takes the same path as a network failure, which presumably stops the refresh and shows the empty view. I still need to confirm that onFailure does not dereference its Throwable, since I pass null. I prefer this over repeating the empty-view logic in onResponse, because that would split one outcome into two code paths. For the type-list callback, returning early on null data is enough.

The test should use a real 500 from the transport, not a mocked Call. I plan to register an OkHttp interceptor through GlobalExtPool.addGlobalHttpInterceptor. It answers only paths ending in /v1/message/list with a 500 and an empty body, and passes every other request through. It must be removed in a finally block so it does not leak into other tests. The test opens the list via SysMsgSdk.openMsgList, builds the started MsgListActivity, and waits until NiuXListView.isEmptyViewShown() is true.